Several empty catch blocks in FeedFragment use throwaway exception names like `f` and `d`. A reader cannot tell whether the exception is deliberately swallowed or whether handling was forgotten. Make the intent to ignore those exceptions obvious in the code, and keep the behaviour exactly the same.

In FeedFragment there are three places that wrap `swipeRefresh.setRefreshing(false)` in a try/catch with an empty body. One is in `onDestroyView`, and the other two are inside nested callbacks further down. The catch variables are named `f` in one place and `d` in the other two. Those names tell the reader nothing, and they invite someone to wonder whether logging was meant to go there. Renaming each one to `ignored` is the standard way to show the swallow is deliberate, and lint tools probably recognise that name too. I'm not adding logging or narrowing the caught type. That would change behaviour, and the aim here is only to make the code clearer.

Nothing else depends on these local names, so only the names change. The catch bodies stay empty and control flow stays as it is. The `swipeRefresh != null` guards are unchanged. No test is needed beyond the code still compiling. In the same cleanup, the vague `b` parameter in CommentAdapter's checked-change listener becomes `isChecked`.